The members injectors for our activities hold the `DownloadController` provider under names that don't match its type. In the show list injector, and in others like schedule and news list, it is called `localCacheProvider`. In the reporter list injector it is even called `preferencesProvider`, even though `AppPreferences` is a separate parameter. Anyone reading or changing these injectors could easily mistake which dependency goes where. The field, the constructor parameter and the `create` parameter should all carry one name that plainly says it is the download controller, in every activity injector. Behaviour must not change.

In this injector the second provider is typed `Provider<DownloadController>` but is named `localCacheProvider`. It is stored under that name, accepted under that name by both the constructor and the static `create` factory, and passed into `BaseActivityMembersInjector.injectPermissionHelper`. Nothing about it says "cache". The confusion is real: a reader sees the cache provider flowing into a permission-helper injection and has to trace the types to learn that it is actually the download controller. The same mismatch shows up in the schedule, news list and reporter list injectors. In the reporter list one it is called `preferencesProvider`, which sits right next to an `AppPreferences` provider named `dataSourceProvider`.

I'll rename it to `downloadControllerProvider` everywhere it appears: the field, both parameter lists, the forwarding call in `create`, and the argument to `injectPermissionHelper`. I could have renamed it to match the injection method and called it "permissionHelper". But the type is the stable fact and the method name is the odd part. Naming the provider after its type keeps it honest, whatever `injectPermissionHelper` ends up being called. I'm leaving that method and the other providers' names (`utilProvider`, `castProvider`) alone, so this stays a pure rename.

Because the parameter position and type are unchanged, callers of `create` and the constructor keep working with no edits. Java parameter names don't affect call sites. The one risk is a missed occurrence inside a class. A stale `localCacheProvider` reference would fail to compile rather than misbehave silently, so the compiler catches it. I still need to check each injector individually, because their formatting differs: some put parameters on separate lines, and the reporter list one uses fully qualified `javax.inject.Provider` types on a single line.

There is no behaviour to test beyond injection still working. A useful check is that `injectMembers` on each activity still hands the same `DownloadController` instance to `injectPermissionHelper`, and that the project builds cleanly across all the renamed injectors.